The parameter names in RankListViewModel are misleading. `loadClassWithType` calls its argument a type, but the value is the page number sent to the rank request. The listener callbacks use unclear names such as `ForFX`, `ForRX` and `pojo`, and the two names are used inconsistently for the same code. Readers should be able to tell what each value means without tracing callers. Behaviour must stay exactly the same.

Right now `loadClassWithType(int type)` builds a new `RankModel` and passes the integer, turned into a string, to `loadRank`. The Javadoc also calls it a type, but what is sent is a page number, so a reader could mistake it for a category. The callback overrides are worse. `loadSuccess` and `loadStart` name the code `ForFX`. `loadFailure` and `loadComplete` name it `ForRX`. The payload is `pojo`. It is the same request-type code in every case, and only code 70 is forwarded to `uiListener`. I'll rename the page argument to `page` and fix the Javadoc to match. I'll give every callback's first parameter the name `type`, and the payload the name `data`.

I'm not renaming the method itself. Changing `loadClassWithType` would mean editing callers in other files. Parameter names are local, so callers are untouched. The comparison against 70, the forwarding to `uiListener`, and the empty `loadStart` and `loadComplete` bodies stay exactly as they are. A test is barely needed, but a simple one would confirm that code 70 success and failure still reach the UI listener, that any other code is dropped, and that the page value reaches `loadRank` as its string form.